The app never tells users when a newer version is out, and a "check for updates" action has nothing behind it in the main screen. The main screen should ask the server for the latest version for the app's channel. If the server reports a higher version code than the installed one, it should offer to open the app store page. When the user asks for the check themselves, they should also hear the result if they are already up to date, if the server refuses, or if the network fails. A quiet background check should stay silent in those cases.

Right now the main activity only builds its three tabs and switches between them with show/hide. It has no way to ask about updates. Other screens probably expect to call a version check on it with a type string, where "2" means the user pressed the button. That call needs a real method on the main activity. The API layer already exposes `checkVersion` keyed by channel, and `mApp.getAppChannel()` supplies the channel, so the request itself is just a call on `ApiManage.getApi()`.

I subscribe on `Schedulers.io()` and observe on the main thread, because the result shows a dialog or a toast. The rule is simple. If `code == 1` and `data` is present, I compare `data.version_code` with `AppUtils.getAppVersionCode()`. A strictly greater value shows the update dialog. Equal or lower only toasts "当前为最新版本", and only on a manual check. A non-1 code toasts the server's `msg` when manual. A failed request toasts a network hint when manual. Automatic checks never nag. I give the subscription its own error consumer rather than relying on the global RxJava error handler now being set in `App`. That handler only logs, and it would leave a manual check with no feedback at all.

For the update itself, I send the user to `market://details?id=` plus the package name, instead of downloading and installing an APK inside the app. That keeps this screen free of file handling and install permissions. If no store app is installed, the `ActivityNotFoundException` is caught and a toast says so, instead of crashing. "以后再说" just dismisses the dialog.

Some things still need a look. Does `UpDataBean.Data` carry `version_name` and `version_code` under exactly those names? And where is the automatic check triggered, with which type value? I'm assuming it's any value other than "2". A test should pin down the silent versus talkative paths for each outcome. It should check that an equal version code shows no dialog, and that a missing market app toasts instead of crashing.